The previous-episode button in the player does not work with the current PlayerActivity. Its listener refers to player types and activity members whose names are unclear and do not match what the activity now exposes. Pressing it should still do the same thing: early in an episode it goes back one episode, otherwise it restarts the current one. It should use the activity's real ExoPlayer and episode list.

Today PreviousEpisodeClickListener declares the player as n1 and c0 and calls G() and I(0L). It reaches into the activity through prepareEpisodeChange, episodeList, items, id and loadEpisode. PlayerActivity is Kotlin and holds a nullable SimpleExoPlayer along with episodes, episodeId, releasePlayer and fetchVideo, so these references do not line up. I am moving the listener onto the real ExoPlayer API: getCurrentPosition on SimpleExoPlayer and seekTo(0L) on ExoPlayer. It will read episodes.getResults() and Episode.getId(). To reach the fields from Java I am marking player, episodes and episodeId in the activity @JvmField rather than adding accessor methods. NextEpisodeClickListener gets the same renames, and VideoStateCollector builds both listeners from the index it finds.

The control flow stays exactly as it is. When index is 0, or the position divided by 1000 is more than 10, the listener seeks to 0. Because of integer division, positions up to 10999 ms count as early. In the early case it calls releasePlayer before the null check on episodes, then fetches the previous id with autoplay false. A test should pin down that boundary: at 10999 ms it moves to the previous episode, at 11000 ms it restarts. It should also check that index 0 always restarts.